The leads screen builds its network requests with types whose names are unclear, declared as `n_2`, and sets each request's retry behaviour by writing a bare field, `k = new e_2(0)`. Nobody reading the code can tell what kind of request this is or what policy is applied. This screen and the other screens that send requests should use the standard Volley string request type and set the retry policy through its normal API: a zero initial timeout, default retry count and default backoff multiplier. Requests should still be queued as they are now, so that this code is readable and safe to maintain.

In this fragment, five places build a request and queue it. They fetch agent campaigns, filter leads by campaign, load lead states, fetch new leads and add a lead–tag relation. Each one declares the request with the unclear type `n_2` and builds it from one of the project's request classes, `FormRequest2`, `SubmitRequest` or `FormRequest3`. It then assigns `request.k = new e_2(0)` and passes the request to `requestQueue.a(...)`. The field write is the problem. It only works because `k` happens to be the retry policy slot, and neither `k` nor `e_2` says so. The same pattern repeats in the other screens that send requests, such as the profile, password, follow-up, tag and client dialog code, so I want one consistent form everywhere.

The wanted form declares the request as Volley's `StringRequest` and calls `setRetryPolicy(new DefaultRetryPolicy(0, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`. The zero comes from the existing `e_2(0)` argument. I am probably right that `e_2` is the default retry policy and that its single-argument constructor fills in the default retry count and multiplier. I still need to check that against its constructor before I rely on it, because a silent change in retry count or backoff would alter how the app behaves on slow networks. I am keeping the explicit three-argument form so that all three values are visible where the request is built.

I considered two alternatives. One keeps the field assignment with a clearer type name. That leaves code reaching into request internals, so I am not taking it. The other adds a small helper in the fragment that builds the policy. That would be tidier in this one file, but the other screens get the same inline call, and a helper here would make this file the odd one out. A shared factory could come later. For now the inline setter matches the rest of the code.

For the `StringRequest` declarations to compile, `FormRequest2`, `SubmitRequest` and `FormRequest3` must extend `StringRequest`, or be assignable to it. That lives in other files and needs a look, as do `ApiRequest`, `ClientRequest` and `UserProfileRequest` for the other screens. Once nothing in this file refers to `b2.n_2` or `b2.e_2`, those imports go. `b2.o_2` is still imported and I am not touching it. The queue call `requestQueue.a(request)` stays as it is. I also need `com.android.volley.DefaultRetryPolicy` and `com.android.volley.toolbox.StringRequest` imported. One fetch site spells the declaration with odd indentation, and I am only changing its type and policy line.

Ordering matters. The policy must be set before the request is handed to the queue, as a comment in the password screen notes, so I am keeping the setter directly after construction and ahead of `requestQueue.a`. The zero initial timeout is a deliberate carry-over, not something I am choosing. What zero means at the HTTP stack level probably deserves a separate look, but changing it is outside this task.

A test should build each of these requests and check what `getRetryPolicy()` returns. It should be a `DefaultRetryPolicy` with a current timeout of 0 and a backoff multiplier equal to `DEFAULT_BACKOFF_MULT`. A retry test should show that it gives up after `DEFAULT_MAX_RETRIES` retries. Ideally that test runs against the old `e_2(0)` as well, to confirm the two behave the same.